The data screen has no way to import a data file. A user who picks a CSV file of fiches for the current campaign should have it read, parsed and saved, with the file's fiches replacing the campaign's old list, all without blocking the interface. Problems found in the file should be reported. Today the import flow has nowhere to store its parsed fiches, so the feature cannot work end to end.

AnswerRepository2 wraps the stored AnswerRepository. It exposes saveAnswers, which writes a list of PendingAnswer under a name, and saveValue, which stores settings. It implements no shared storage contract. The import pipeline (the file-reading block, ParsedImport.parse, and the coroutine that SurveyViewModel.importFile starts) expects to save through an ItemStore whose saveItems takes an untyped ArrayList. The new ImportCoroutine also calls a saveAll entry point that takes an explicit continuation.

So I make AnswerRepository2 implement ItemStore. Its override of saveItems casts the list and delegates to saveAnswers rather than duplicating the transaction, so the fiches replace the old list exactly as they do today. For the continuation-style caller, I wrap saveItems in a suspend lambda and start it with startCoroutineUninterceptedOrReturn. That returns COROUTINE_SUSPENDED while the transaction is in flight, or the result directly, without going through a dispatcher. The three casts are unchecked, and the two list casts rely on the parser only ever producing PendingAnswer lists. A test should import a small CSV and check that the saved list replaces the previous one, and that the continuation path resumes once saving is done.